The error screen's layout code calls its Compose helpers through short, meaningless names such as h0.m_2.a, c_2.c, b_2.g, b_2.j, a_2.j, B.s_2.a, G0.i_2.e and U.b_2.u. A reader cannot tell which call fills width, adds padding, scrolls, builds a column policy or sets a node property without tracing each one. The comments already have to explain the intent, which shows the names don't. I want these calls to read as what they are: empty modifier, fillMaxWidth, padding, verticalScroll, size, Spacer, column measure policy, node setters. The screen must look and behave exactly as it does now.

The error screen builds its layout by hand on the composer. For each node it materializes a modifier, opens a reusable node, creates or reuses it depending on inserting, then sets the measure policy, the composition locals, the compound key hash when it is new or changed, and the modifier. All of this goes through names like G0.i_2.b/c/d/e/f and U.b_2.u. The modifiers themselves come from h0.m_2.a, c_2.c, c_2.e, b_2.g, b_2.j, a_2.i and a_2.j. Alignments and arrangements are single letters: h0.c_2.w, x, y and B.k_2.b. None of these names say what they do, so the comments end up carrying the meaning. One comment even has to talk about "the a_2.j modifier".

The fix I want is purely a naming one. Each opaque name should point at a descriptive one, and every argument, call order and value should stay the same. So h0.m_2.a becomes Modifiers.Empty and c_2.c becomes SizeModifiers.fillMaxWidth. Both b_2.g (horizontal plus vertical) and b_2.j (per-side with a mask of 7) become PaddingModifiers.padding, which probably relies on overloads told apart by argument shape. a_2.j and a_2.i become FoundationModifiers.verticalScroll and rememberScrollState, and c_2.e becomes SizeModifiers.size. The column policy becomes ColumnMeasurePolicies.columnMeasurePolicy, with Arrangements.Top and Alignments.Start, End and CenterHorizontally for w, y and x. The node helpers become ComposeUiNodes.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through ComposeRuntime.set. The spacer becomes Spacers.Spacer and B.V_2 becomes PaddingValues.

I could instead just add more comments next to each call. But comments already sit there and still leave the names unreadable. Local aliases per file would also help one file while the same helpers stay cryptic everywhere else. Renaming at the source fixes every caller at once. That matters because other screens use the same helpers: the item row, the about screen and the outlined text button all go through this exact node-building sequence. They have to move to the new names together, or the build breaks. The remaining references to these helpers in other files still need a look.

The edge cases are about keeping meaning, not behavior. Kind 0 and the other kind nest padding and verticalScroll in opposite orders. That difference has to survive: kind 0 applies padding(fillWidth, 24, 30) inside verticalScroll, and the other kind wraps verticalScroll with padding(..., 25, 30). The header, outer and footer columns use three different alignments. Mapping y to End and x to CenterHorizontally has to be checked against what those fields really hold, because a wrong name would mislead future readers while the code still compiles. The 14 passed to verticalScroll, the 48 and 0 flags on the policies, and the padding masks all stay untouched.

Some names stay short in this pass: s.D_2.m, Q1_2.b, Q.y_2.a, Q.t_2.b, H.e_2.a, N.J_2.a, S1_2.b and o0.p_2.c. I'm leaving them for now so the rename stays focused on layout and node plumbing. I update the comment that named a_2.j so it refers to FoundationModifiers.verticalScroll instead.

A test should pin down that nothing visible changes. The error screen for both kinds should lay out the same as before: the same paddings, a 48 close button, 8 and 16 spacers, a 72 icon, a scrollable column, and the start, end and centered alignments in the outer, header and footer columns. A screenshot or semantics-tree comparison of each kind would catch any mistake in the alignment mapping. A clean build across all the callers confirms the renamed helpers resolve everywhere.